Changing the lock's connect key accepts any six characters, letters included, as long as the confirmation matches. The key has to be six digits, and a value like "24a802" should be refused with the usual confirmation error. The stored key should stay unchanged.

Right now saveKey only checks that the confirmation is six characters long and equals the input, then refuses "000000". A value with a letter gets through that check. Later, the code that builds keyByte parses each character as one digit, and its comment says a non-digit throws NumberFormatException there. So a non-numeric key gets past validation and then fails during parsing, not at the point where the user can be told. I plan to replace the length test with a match against six digits, so the same branch rejects letters and wrong lengths with notify_error_confirm_pass. Catching the exception inside the parsing code instead would surface the problem too late. The default-key check stays as it is, and I'll update the parsing comment to say only six digits reach it.

The test should enter "24a802" twice and expect the confirm-pass toast and no dialog. The existing mismatch, short and "000000" cases should still hold, and the stored connect key should remain "135790".